When saving a page of resources into the local database fails during paging, that page is lost: the next append request skips past it, and those resources never appear. A failed insert should make the next append fetch the same page again, so no data is silently dropped.

Right now, on an ApiSuccessResponse, ResourceRemoteMediator writes body.currentPage into resourcePagePref before calling localSource.insertResources and insertProperties. The comment above it says this is on purpose, so that a throwing insert still leads the next APPEND past the page. That is the problem: if an insert fails, the preference already says the page is done, and its rows are never fetched again. I'll move the commit to after both inserts and change the comment to match. The Success(body.data.isEmpty()) result stays the same.

One edge case remains. If insertResources succeeds but insertProperties throws, the retry inserts the same resources again. Whether that is harmless depends on the DAO's conflict strategy, which I still need to check. How the exception is caught and turned into MediatorResult.Error also needs a look. A test should make an insert throw, then check that the stored page did not move and that the next APPEND asks for the same page.